The Swing UI code documents its getters with Javadoc comments that consist only of an @return tag and have no main description. Summaries and generated docs come out blank or odd as a result. Each such comment should open with a plain sentence saying what the method returns, in one style across the code.

In ColorMenuPicker, getSelectedColor and getSelectedColor2 carry comments made only of an @return tag. Javadoc builds the method summary from the first sentence of the main description, and with only a block tag that description is empty. The summary tables and IDE hover text therefore show nothing useful. The same form turns up in other getters across the UI code, and some of those use a multi-line block around a single @return line.

I'll rewrite each as a one-line main description starting with "Returns …" and ending with a full stop. Boolean checks start with "Tells whether …" instead. I'm not keeping @return next to a sentence that says the same thing, because that only repeats it. Constructor comments that already have @param tags get a short first sentence added, and the tags stay. The wording has to stay faithful: getSelectedColor2 still documents the null result when a well has one colour, and getSelectedColor still covers the fallback to the colour last set. No behaviour changes, so nothing needs a test. A Javadoc build with doclint could confirm that no summaries are still missing.